A few spots in the JS-to-native bridge store a value in a temporary local just to use it once on the next line. This happens in the title-color setter, the screen-size query and the print image callback. It adds noise without helping clarity. The wanted result is that these spots read more directly, with no change in behavior.

In JsCallNative, setTitleColor parses the color string into a local int c and then passes c to mContext.setTitleColor. getScreen builds a ResponseResult into a local result and returns it. In the print path, the ImageLoader success callback scales the bitmap by 0.5f on both axes into bitmap1 and then hands bitmap1 to printer.onPrint. Each local is used exactly once, right away, so I inline it. Evaluation order and arguments stay the same. Color.parseColor still throws on bad input, and the 0.5f factors stay as they are. Nothing is reordered, so I expect no change in behavior.

This is a readability pass, not a fix. I am not going to rename anything further in the bridge or touch the error handling. A related test screen does the same single-use scale-then-print step with 0.3f factors, and it probably gets the same treatment so the two callbacks read alike. A test should confirm that the title color reaches mContext unchanged, that getScreen still returns "widthxheight", and that the printer receives the scaled bitmap.